Several Android classes pass raw literals to framework calls: string service names such as "window" to getSystemService, and bare integers such as 4 to setVisibility. Readers have to remember, or rely on nearby comments, what each value means. Replace these with the platform's named constants so intent is clear and typos or wrong values are easier to catch.

In SpecialMessageProfileInfo, both the constructor and the later re-attach path fetch the window manager with getSystemService("window"). A value text is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The behavior is correct. The problem is readability, plus a misspelled string would fail silently, probably surfacing as a failed cast or a null service rather than a compile error. Context.WINDOW_SERVICE and View.INVISIBLE carry the same values, so swapping them in changes nothing at runtime.

The file needs an import for android.content.Context. View is already used here, so no import is needed for it. The same cleanup applies to other classes: the input-method and layout-inflater lookups, the GONE and VISIBLE flags, and Activity.RESULT_OK where setResult gets -1. Some comments that explain the raw numbers become redundant. I'll leave them for now and may trim them later. Because the values are identical, a test only needs to confirm the overlay still attaches and the value text stays invisible but keeps its layout space.